The training tests stop at the finish screen. Nothing checks that a completed workout then appears in the recent list on the exercise home screen, so a session could be lost without any test failing. The expired-login test also goes through the sport detail screen rather than the exercise home screen. Both checks should cover the exercise home screen, where users actually land.

Today the training flow test builds FinishTrainActivity, clicks tv_complete and waits until the activity is finishing. Nothing after that confirms the session was saved or is visible to the user. I want the test to then open ExerciseActivity and wait until the rv_sport_ RecyclerView's adapter reports at least one item. That ties completing a workout to its appearance in the recent list. I'll use TestSupport.idleUntil rather than a single idle, because the list is probably filled by an asynchronous request. The check calls getAdapter() directly, so it assumes ExerciseActivity attaches an adapter during setup. That needs a look; otherwise the check should guard against null, as the home shops test elsewhere does.

For the expired token case, the test currently launches SportDetailActivity with an explicit component and an id extra, then expects it to finish and start LoginActivity. I'll drive ExerciseActivity instead, which needs no extras. The test should still pin down that the screen finishes and that the next started activity is LoginActivity. This only holds if ExerciseActivity makes an authenticated request on load, which I should confirm.